Several small utilities misbehave at their edges. Filling a bean from a value map does not work when a property is an array, or when a property can be written but has no getter. A key/value/description line with no occurrence field does not come out right. The shared web-server AppServer does not describe itself the way the others do. Re-initialising configuration from a class path without eics.properties may disturb settings that are already loaded. The connection handler manager, Property and the object filler cannot be Java-serialized. All of these should just work, because sessions and callers rely on them.

The utilities test already covers the common paths. ObjectFiller fills a Bean from a map of strings and reads count back through getFieldValueMap. KeyValueDesc parsing is checked for lines that have an occurrence field. AppServer is checked for values built from strings such as "JBoss" and "WebLogic". LConfig is checked after it has loaded its settings. None of these checks reach the cases that go wrong. A map value that is already an int array, rather than a string to convert, probably fails the conversion in ObjectFiller. A setter with no getter, like setAlias, is probably treated as a readable property when the filler builds its field value map from a filled bean, and that walk then breaks.

For the filler, I want a value whose type already matches the setter's parameter, such as an int array for setCodes, to be passed through as it is. I also want properties that cannot be read to be skipped when values are collected, not touched. I keep the Bean small and add codes and alias to it, so one test covers both. The existing count assertion then also proves that the write-only alias does not spoil getFieldValueMap. For KeyValueDesc, a line of three tab-separated fields, "k\tv\td", should give key, value and desc, with occrs null. For AppServer, the shared WEBSERVER constant should print "AppServer = WebServer", matching the WebLogic form.

LConfig.init takes a class loader. When that loader cannot find eics.properties, the settings already loaded should stay as they are, not be cleared or reset to defaults. I test this with a URLClassLoader that has no URLs and a null parent, so it finds no eics.properties. Then I check that isWebServerOnly is still true, the value the test already expects from the loaded configuration. Doing nothing when the file is missing is better than failing, because init may be called from a context whose class path lacks the file.

ConnectionHandlerMgr, Property and ObjectFiller end up in places that get serialized, probably HTTP sessions or cached state. Each needs to be Serializable, with any field that cannot be serialized either made serializable or marked transient. The singleton from getInstance is the one I most need to check, because of what it holds. ObjectFiller wrapping a Date only works if the filler's own state is serializable. A plain write of all three to an ObjectOutputStream is enough to pin this down. A NotSerializableException fails the test.

Other tests change alongside this one: RenderType needs to compare equal after deserialization, and the demo check needs to handle a missing adapter-types property. Those belong to their own classes. Here I add the Property, stream and class-loader imports and keep each new assertion next to the behaviour it covers.